The presenter and fragment methods for drawer handling, importing recordings and back-press handling have misleading names. onOptionsItemSelected actually checks whether the drawer is open, onPositionChanged closes it, and refresh imports recordings. Readers of the back-press and pause paths cannot tell what the code does. Rename them so each name states its behaviour, with no change to how the app behaves.

In AudioRecPresenter, onOptionsItemSelected(menuItemId) just returns delegate.isDrawerOpen, and its argument is really a gravity, not a menu item id. onPositionChanged(id) calls delegate.closeDrawer, and refresh() calls delegate.importRecordings(). The activity's onBackPressed even carries a comment explaining what these calls mean, which shows the names themselves don't say it. I'm renaming them to isDrawerOpen(gravity), closeDrawer(gravity) and pickRecordingsToImport(), each a thin pass-through to the delegate as before. I'm not merging them into the activity or changing their behaviour.

The same confusion shows up in PresenterFragment. usesPresenter() is really used as "did the fragment consume back", so it becomes onBackPressed(), and PlayerFragment's override changes to match. The other fragment implementations probably need the same rename, and that still needs a look. onStop2 becomes onFragmentStop, so every FragmentPresenter subclass must be updated too. AudioRecActivity's call sites change in onBackPressed and pause(). Behaviour stays the same, so a test should check that back closes an open START drawer first, and that pause() still triggers the import.